When the login redirect comes back with an error fragment (for example access_denied) instead of a token, or with a state different from the one we sent, login still counts as a success and credentials get stored. Such redirects should fail with the invalid-redirect error and leave nothing stored.

Right now LoginResponseHandler takes the fragment after the '#', pulls access_token and state into an AuthResult, and carries on. The state is put on the result but never compared with anything. The credentials are then saved before the listener runs. So an error reply goes down the success path, and so does a reply whose state does not match. The sent state cannot be compared yet, because LoginRequest builds it as a local variable. It has to become a package-visible field on LoginRequest so the handler can read request.state.

In the handler, right after extracting, I refuse the fragment when it lacks "access_token=" or when its state differs from request.state, by throwing LoginException with INVALID_REDIRECT_URL. This goes before the save, so nothing reaches AuthStore. I test the raw fragment for the token key instead of relying on the extracted value, because I am not sure what extractParam returns when a key is missing. For the same reason I still need to check how it handles a missing state before calling equals on result.state. The test fixture must set request.state. A new test should send a 302 whose fragment holds error=access_denied with the matching state, then assert INVALID_REDIRECT_URL and a null AuthStore access token.